The provider factory reaches the coroutine dispatchers through project-local `coroutines.Dispatchers` and `scheduling.IoDispatcher` wrappers. Branch 22 touches `Dispatchers.scheduler` and `IoDispatcher.instance` to force their holders to load. The factory should take these dispatchers straight from kotlinx.coroutines instead, while still initialising them the same way.

Right now the `ProviderFactory` imports `Dispatchers` from a local `coroutines` package and `IoDispatcher` from `scheduling`. In the branch for kind 22 it reads `Dispatchers.scheduler` and then `IoDispatcher.instance`, so the dispatcher holder is initialised before the IO dispatcher is handed out, and the last expression is what gets returned. I want both to come from kotlinx.coroutines. I'll import `kotlinx.coroutines.Dispatchers` and alias `kotlinx.coroutines.Dispatchers.IO` as `IoDispatcher`, so the branch keeps its shape and reads almost the same. Touching `Dispatchers.Default` still forces the `Dispatchers` object to load, and `IoDispatcher` (the IO dispatcher itself) becomes the returned value.

One change is in what gets returned. Before, it was whatever `IoDispatcher.instance` held; now it is the library's `Dispatchers.IO`. Any caller that casts the result to the old wrapper type needs a check. The same goes for other uses of the local `coroutines` and `scheduling` types in this file. A test should call the factory with kind 22 and assert that it returns `Dispatchers.IO` and does not throw.